On a trip's detail screen (opened from the track screen's trip count and then a row in the trip list), the replay cannot be used twice. Once it reaches the last point, tapping play should show the play button again and start the replay over, with the screen staying open. Users expect to watch a trip again without leaving and coming back.

The detail screen keeps the play state on the playIV view's tag. 1 means playing and 0 means the button offers play. The playback probably steps through the trip's points on a timer, and the last point is not handled well. Either the tag is never set back to 0, or the next tap resumes from a position past the end. That can throw or close the activity instead of restarting. I still need to read how XingChengDetailsActivity advances its index and what the play handler does when the index is at the end. The fix should belong there. When the replay finishes, it should set the tag to 0, and a later tap should rewind to the first point and set the tag to 1. Guarding the symptom somewhere else, for example in the click-to-finish path, would leave the stale index in place.

The test walks the real path. It opens the track for 2024-05-01 and waits for "1个" trips. It opens the trip and waits for "6个" points. It presses play and taps rel_jia six times until tv_beishu reads "64", so the run ends quickly. It waits for the tag to return to 0, taps play again, and asserts the tag is 1 and the activity is not finishing.